The holder class h_2 assumes a single layout: a View root plus four View children, with the agreement check box in j. Several other small layouts (FAQ list, meditation and note rows, talking-point cards, prompt cards) share it too. Their slots may not all be Views, so the typing and doc are wrong for them. It should hold any of these layouts honestly.

Today h_2 stores a kind in h and five View fields, i through m. The constructor takes a root View and four child Views, and d() returns i. The class doc says this is the user agreement page with its check box in j. But the same holder also serves other layouts, so View-typed slots and an agreement-specific doc overstate what it holds. I'll widen i through m to Object, move the kind into a field named kind, and have d() cast i to View. The root is still a View in every layout. I'm not adding per-layout typed getters; the slots mean different things for each kind, so callers cast for their own layout.

Callers that read h or pass Views need a look. Reading h must become kind, and assigning j to a View now needs a cast. The sibling holders w_2 and j3_2 get the same treatment. A test should check that d() returns the root View and that kind keeps the constructor value.